Many UI tests open the main screen with the same three-step preamble: start the test server, mark the privacy terms as accepted, then build MainActivity. The copies invite drift, and some already differ. Tests should open the main screen one consistent way.

Right now, MyFragmentTest and several sibling tests each call TestSupport.server(), put "ysxy" = "1" into SPUtils so the privacy prompt is skipped, and then build MainActivity with Robolectric. The copies already drift. MainActivityTest's tab and back-button tests set the flag but never start the server. FeedBackActivityTest keeps its own handle on the server. I want one shared helper in TestSupport that does all three steps and returns the activity. Then every test that needs the main screen, as a user who already agreed, goes through one path.

The helper throws Exception because server() does, so any caller that lacked a throws clause, such as the two MainActivityTest methods, needs one added. FeedBackActivityTest still needs its server reference. Calling server() a second time after the helper probably starts a fresh server. That needs a check, since traffic sent during activity setup would go to the first server. Each test file except MainActivityTest loses its SPUtils import. The tests keep their existing assertions, such as the "1.0.0" version check, so they will show whether the shared setup behaves like the old inline code.